The input types in the com.android.brirovik.type package, DeviceRegistration among them, are written against a GraphQL client API whose names are unclear: the class implements m_2, the marshaller is g_2 with an a method taking an h_2 writer, the null check is x.b, and the nullability annotation is n.d.a.d_2. This makes the types hard to read and maintain and hard to match against the client library's documented API. DeviceRegistration should be expressed in the library's readable input-type vocabulary, with unchanged behaviour: both fields stay required and are written on every call, deviceId first.

Right now DeviceRegistration implements m_2 and holds two required strings, deviceId and registrationToken, both annotated with n.d.a.d_2. Its a() method returns a g_2 whose a(h_2 writer) calls writer.a once per field, deviceId first. Builder.build() passes each field to x.b with the messages "deviceId == null" and "registrationToken == null" and then calls the package-private constructor. From how they are used, these names map onto the Apollo API. m_2 is the input-type interface, g_2 is InputFieldMarshaller, h_2 is InputFieldWriter, writer.a(String, String) is writeString, and x.b is Utils.checkNotNull. d_2 marks not-null.

The sibling input types, AuthTokens, UrlInput and FilterValue, are moving to the same names in this same pass. So the real goal is to make this family consistent. DeviceRegistration has to change in the same step, or it stops matching the interface those classes now compile against. I will switch the imports to com.apollographql.apollo.api.InputType, internal.InputFieldMarshaller, internal.InputFieldWriter and internal.Utils. I will rename the override to marshaller() and the inner method to marshal(InputFieldWriter). Both string fields will be written with writeString.

For the annotation I could import NotNull at the top, as FilterValue does. Here I will use the fully qualified org.jetbrains.annotations.NotNull inline instead, matching AuthTokens in the same package, so each file keeps the shape it already has and the edit stays a pure rename. Annotations apply to the fields, the constructor parameters, both getters, and the builder's fields and setters.

There are no optional fields here, so the Input wrapper with its defined/value pair that the siblings need does not arise. Nothing in this class checks a defined flag. The behaviour to keep:
- Both fields are still written unconditionally, in the same order.
- build() still throws on a missing field with the same message text.
- equals and hashCode keep using both fields without null checks.
- The memoized hash fields stay as they are.

Other things need a look. Any caller that invokes a() on this type directly, rather than through the library, has to move to marshaller(). The Javadoc on the deviceId field mentions x.b by name, and that text would read stale after the change. Other files in the package that still reference the old names probably need the same treatment before everything compiles.

A test should build a DeviceRegistration and marshal it through a recording InputFieldWriter. It should assert exactly two writeString calls, deviceId then registrationToken, with the given values. It should check that build() throws with "deviceId == null" when deviceId is unset and with "registrationToken == null" when only the token is missing. It should also check that two instances built from equal strings are equal and have equal hash codes.